The face-matching screen's fragment no longer builds. The account API, the session, the face layout and its callback interface, the app context accessor, the network helper and the live screen it hands likes to have all had their members renamed or turned into properties, and the fragment still calls the old ones. It should build again against their current shape and behave exactly as before: the same balance loading, VIP badges, camera timing, pause and resume handling, loading and finished states, offline toast and like handling. Until then the screen, and the build it belongs to, is broken.

This fragment is a pure consumer of several collaborators, and I am bringing its call sites in line with how those collaborators now look. Today it builds the account API with ApiClient.getRetrofit() and reads accountApi.balance, tests UserSession.isLoggedIn(), reads items through getItems(), wires the face layout with setFaceViewModel, setPlayer and setCallback, checks faceLayout.isInCall, uses App.getAppContext() and NetworkUtils.isNetworkConnected, overrides onLoading and onHideVipBadges from FaceLayout.LayoutCallback, and forwards likes with NabuLiveActivity.handleLike. As I understand the updated classes, these are now ApiClient.retrofit, balanceInfo, the isLoggedIn property, the items property, the faceViewModel, player and callback properties, inVideoChat, App.getContext(), NetworkUtils.isConnected, the callbacks onFirstViewAdded and onAllFinished, and NabuLiveActivity.startFromMatch. The other files I am touching already rely on ApiClient.retrofit and App.getContext(), which fits. I still need to check each of the remaining names against its declaration before I switch over.

The fix I want is mechanical: swap each call for its current form and leave the surrounding logic untouched. I am not adding adapter shims on the collaborators to keep the old names alive. That would leave two spellings of the same API, and the other callers being updated alongside this one are already moving to the new names.

The callback overrides need the most care, because a renamed interface method is easy to get wrong. The body that makes emptyLayout visible and starts the loading animation has to sit under onFirstViewAdded. The body that hides shareIcon and iconLeft has to sit under onAllFinished. If I paired them the other way the code would still compile, but the loading state and badge hiding would fire at the wrong times. I should read the interface's documentation to confirm that this pairing is what the layout means. The same goes for inVideoChat: onPause uses it to choose between a 200 ms and a 1500 ms delay before resetCover. It has to mean the same thing as isInCall, a call in progress, or the cover will reset too early during a call.

I am also renaming the private handler field to faceHandler. I probably need to because something visible in this class, possibly an inherited member, now uses the name handler, and a lateinit field with the same name would clash or shadow it. That needs confirming, but the new name is clearer either way. Every use has to move with it. That covers creation in the view setup, the two postDelayed calls and removeMessages(10006) in onPause, the 10006 send in onResume, and the send plus the header-stop post once dataLoaded and matchReady are both true. The handler still runs on the main looper with this fragment as its Handler.Callback.

Nothing else changes. loadBalance still subscribes on the io scheduler and only updates the limit on a non-error response. updateVipBadges still only ever shows the VIP views. The offline branch still just shows R.string.error_no_network_des. onLikeClicked still forwards only when context and anchor are non-null.

A test should pin down the timing and the callback mapping. Message 10006 is sent 1500 ms after resume and removed on pause. The cover-reset delay depends on inVideoChat. onFirstViewAdded shows emptyLayout, and onAllFinished hides shareIcon and iconLeft. When offline, tapping the title shows the toast and starts no match.